The serializer for the event player response (two optional, nullable fields, id and name) is not written against the kotlinx.serialization API. It implements a `GeneratedCodec` interface and uses `RecordDescriptor`, `Codec`, `FieldReader` and `ValueEncoder` types, so it does not fit the library's serializer contract. Decoding also finishes by calling a "begin read" method instead of closing the structure. I want this serializer to be a proper kotlinx.serialization generated serializer, so the JSON layer can use it directly. Its decoding behaviour must stay the same: either field may be missing and is then left null.

Right now `EventPlayerResponseSerializer` declares itself a `GeneratedCodec`. It builds its descriptor as a `RecordDescriptor` with two elements, "id" and "name", both flagged optional. `childSerializers` returns a `Codec[]` of a nullable long serializer and a nullable string serializer. `deserialize` gets a `FieldReader` from `decoder.beginStructure`. It loops on `readTag` until -1 comes back. Index 0 and index 1 go through `readMessageField`, with the previous value passed in, and each sets a bit in `mask`. Any other index goes to `ThrowHelper.throwUnknownField`. At the end it calls `reader.beginRead(descriptor)` and builds a `SerializableRecord(mask, id, name)`. `serialize` takes a `ValueEncoder`.

The other imports already in the file come from kotlinx.serialization: `SerialDescriptor`, `Decoder`, `BuiltinSerializersKt` and `StringSerializer`. So the class is half in the library's world and half in a parallel vocabulary of names that do not match the library. `decoder.beginStructure` on a kotlinx `Decoder` returns a `CompositeDecoder`, not a `FieldReader`. `getNullable` returns a `KSerializer`, not a `Codec`. The closing call is the worst mismatch. The structure is opened and then "begun" again instead of ended. Against the real API, the decoder has to see `endStructure` for the format to finish the object correctly.

The fix is to use the library's own contract in every place. The class implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and `childSerializers` returns `KSerializer[]`. The reader becomes a `CompositeDecoder`, using `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `serialize` takes an `Encoder`. I could write thin adapter types that keep the current names, but that only adds a layer the library already covers. The sibling serializers are being moved the same way: the coupon params, HLTV awards winners and cyber sub-score serializers all switch to `PluginGeneratedSerialDescriptor`, `KSerializer[]` and `CompositeDecoder`. Keeping this one on a separate scheme would leave it as the odd one out.

The behaviour has to stay the same. The descriptor name string, the element names, the optional flags and the element count of 2 stay unchanged. The mask bits stay 1 for id and 2 for name. Passing the current value into the element decode keeps the existing handling of repeated fields. The -1 end marker matches `CompositeDecoder`'s end-of-structure index. Unknown indices still throw through `ThrowHelper`. `decodeNullableSerializableElement` is the right call because both children are nullable. It hands back null on an explicit null, and a missing field leaves the local null with its mask bit clear.

Some things still need a look. `LongCodec.INSTANCE` is passed where a kotlinx deserialization strategy is now expected, and I need to confirm it actually is one. `ThrowHelper` and `SerializableRecord` stay as they are, but their signatures should be checked against the new call sites. Only the parameter type of `serialize` changes here. The rest of its body probably writes through a composite encoder from `encoder.beginStructure`, which needs `CompositeEncoder` and an `endStructure` call. The other serializers import `CompositeEncoder`, so this one probably needs it too. The many unseen files probably carry the same renaming.

A test should decode `{"id": 5, "name": "x"}` and check both values and a mask of 3. It should decode `{}` and get nulls with mask 0. It should decode only one field and check the matching single bit. It should decode explicit nulls and check that the bits are set while the values are null. It should feed an input that makes the decoder return an unexpected element index and confirm it throws. A round trip through `serialize` and `deserialize` would also confirm that the structure is properly closed on both sides.